The enemy classes lean on a shared tile-collision helper and on base-sprite fields whose names no longer say what they do. The walker calls a "snap to left wall" routine to probe its right side, a "landing clear" check for the ledge below its left side, and "landing on platform" for its jump test. Sprite fields and the game/player references are named just as loosely. Reading or changing enemy movement means tracing each helper to learn what it really checks. I want names that match real behaviour in every enemy, with no change to how enemies move, animate, turn or shoot.

WalkerEnemy draws itself from frames[frameNumber] at drawnX/drawnY. In its waiting state it rolls jumpDelay as 100 plus a random number under 100. On each move it probes 20 px past its left edge, or past x + frameWidth on the right, and flips direction when a wall is hit or no ground lies below. The helpers behind those probes are badly named. GameUtil.snapToLeftWall is the call for the right-hand probe, isLandingClear is the negated left-below check that mirrors isBlockedRightBelow, and checkLandingOnPlatform is the check that ends the jump arc. None of this is a logic bug. The names just hide what the code does.

I am renaming, not restructuring. The helper class becomes TileCollisionUtil, with snapLeftEntity, snapRightEntity, isBlockedLeftBelow, isBlockedRightBelow (same name as before) and snapCeilingEntity. The sprite fields become frame and offsetX/offsetY. Elsewhere the game reference becomes game and the player becomes hero, and checkHit becomes checkHitTarget. I thought about leaving the old names as thin aliases, but two names for one routine is the confusion I am trying to remove. A clean rename across every caller is simpler. I also keep each call site's arguments and its negation exactly as they are: the same offsets, the !isBlocked… tests, the same frame indices 0, 1 and 2, and the vy > -9 clamp.

The same renames have to land in BouncerEnemy, HomingEnemy and ShooterEnemy, and in whatever defines the helpers and the base-sprite fields. BouncerEnemy uses 25 and 20 px probes. HomingEnemy and ShooterEnemy also call sqrt, setViewBounds and isInView on the helper. frameNumber2 keeps its name, since it is a separate animation counter. The other callers of the helper and of the player object still need a look so nothing keeps the old names. The compiler should catch any that remain.

Since behaviour must not change, a test should pin it down. A walker on a fixed tile map should turn at the same ledge and wall tiles as before, show frames 1 and 2 while rising and falling, and go back to frame 0 on landing. Shooter and homing shots should still hit the hero and vanish when they leave the view.